The debit note print dialog no longer builds. The printer, line editor, background task and branch picker classes it uses have had their public methods renamed, and the branch dialog's selection getter now returns a more general type. The dialog still calls the old names. It needs to follow the current APIs so the module compiles again. Behaviour must not change: the detail table keeps its numbering, both previews still receive the final document, and pending send and PDF work is still stopped when the note changes.

Right now this dialog calls `DebitNotePrinter.loadTemplates()` and `DebitNotePrinter.splitLines(...)` before it builds the detail rows. It gives the finished document to the lines editor through `setDocument`. It stops its background work with `sendTask.stop()` and `pdfTask.stop()`, and it assigns `branchSelectDialog.obtenerSucursal()` straight to `clientAddress`. The same kind of renaming is happening across the other printer callers, where InvoiceDialog, ExpenseBillingDialog, SolicitudNotaCredito and DebitNoteDialog all move to new printer method names. So the cause is API drift in the classes this dialog depends on, not a fault in its own logic.

I could put old-name aliases back into the printer and task classes. That would leave two vocabularies side by side and work against the cleanup going on around it, so I will update the callers instead. The new names are `loadDefaults`, `wrapDefaultLines` and `setNote`, and the send task is stopped with `requestStop`. The PDF task is stopped with `cancel` in both places: when the previous note is reset and in the later handler. Because the branch getter no longer returns a `Sucursal`, I need an explicit cast. I should confirm it really returns a `Sucursal` at runtime, or the cast will throw. The existing null check before the assignment stays.

The names `requestStop` and `cancel` may not mean exactly what `stop` meant. I should check whether they return before the work actually ends, since the progress bars are hidden right after. A test should check that the code compiles and that the behaviour is unchanged. A multi-line description should still get the "n-m.-" range label and advance the counter. The preview tab should still show the document in both the lines editor and the PDF preview. Switching notes should leave no send or PDF task running.